The daily sales order report screen still refers to Gson and JSON types by short, unclear names (`f_2`, `o`), and it cancels its pending report request through an older `ApiClient` call. The other report and list screens are moving to the standard `com.google.gson` types and the current `ApiClient` API. This screen should do the same, so it builds and behaves like its neighbours. Users should see no difference: both the design-wise and the customer-wise report should load as before, and leaving the screen should still stop whichever request is pending.

This fragment loads two kinds of daily sales order report, design-wise and customer-wise. Both calls are typed as `Call<o>` and both are enqueued through `ApiClient.enqueue` under the same tag, "get_report". `onDestroyView` cancels that tag with `ApiClient.cancelRequest("get_report")`. The background tasks build a `f_2` instance and use it to turn each JSON row into a `DailySalerOrderReportModel`. The names `f_2` and `o` don't say what they are, and they are imported from a package that no other migrated screen uses anymore. The sibling screens that change at the same time, such as the sales return list and the supplier-wise delivery report, now import `com.google.gson.Gson` and `com.google.gson.JsonObject`. This file needs to line up with them.

The fix is mostly type substitution. `e.c.d.f_2` becomes `Gson` and `e.c.d.o` becomes `JsonObject`. The two request declarations become `Call<JsonObject>`, which has to match whatever the api client's `getDailyDesignWiseSalesReport` and `getDailyCustomerWiseSalesReport` now return. I should check that interface and make sure it really declares `JsonObject`, or the assignment won't compile. The cancel in `onDestroyView` becomes `ApiClient.cancel("get_report")`. That is probably the name `ApiClient` exposes now, but I still need to confirm it takes the tag string the same way `cancelRequest` did.

I could add a local alias or keep a thin wrapper so the old names still resolve. That would only hide the inconsistency the other screens are removing. Using the real library types directly keeps this file readable and matches the imports in the new purchase order report activity and the other migrated screens. Changing the request flow itself is out of scope. Both loads should keep sharing "get_report", so one cancel still covers whichever one is in flight, and the existing comment about that stays accurate.

The two `new f_2()` sites, in `doInBackground` and in the per-design loop, become `new Gson()`. The deserialising call after them stays `gson.a(...)` in this file. I'm not changing it here, but whether `Gson` offers that method under that name needs a look before this builds. The surrounding logic stays as it is: the request arguments, the search rule that sends the trimmed text only when its trimmed length is greater than 2, the `Long.parseLong` of `this.startDate` and `this.endDate`, and the reset of `receiveCount`, `packingSlipCount` and `returnCount` before the customer-wise call.

The edge cases carry over unchanged. A non-numeric start or end date still throws `NumberFormatException` from `Long.parseLong`. A non-numeric quantity or price inside the design loop still throws past the existing catch, as the comment says. A search of "ab" still sends an empty filter, and " abc " sends "abc". No new failure paths come in, because the response handling in the `ApiCallback` bodies doesn't change.

A test should pin down that opening the screen still issues the design-wise or customer-wise call with the same arguments. It should check that destroying the view while either request is pending cancels it through the "get_report" tag. It should also check that a sample JSON array of report rows still parses into `DailySalerOrderReportModel` objects with the same fields filled in. A build of the whole module is the real check for the type and method names, since the main risk here is a mismatch with the api interface or with `ApiClient`.